When an IntHolder event arrives more than once for the same logout, MainActivity repeats the whole logout sequence each time. It opens WarnActivity again, announces "logoff" again and reselects the home tab. After the session has already been cleared, repeat events should do nothing, so the user sees one warning per logout.

Right now EventMethod runs unconditionally on every IntHolder post, whatever the holder contains. It starts WarnActivity, posts the "logoff" announcement before clearLoginInfo, clears the session and selects the home tab. If several posts arrive, for example from more than one request failing around the same time, each one stacks another WarnActivity and re-announces logoff for a session that no longer exists. The simplest signal that the logout has already been handled is the session itself: once clearLoginInfo runs, UserSession.getAid() should probably be empty. So I return early at the top of the handler when TextUtils.isEmpty(UserSession.getAid()). Deduplicating inside WarnActivity would only hide the extra activities, and the repeated "logoff" broadcast would still reach other subscribers.

There is an edge case. A post that arrives while no user is logged in will now be ignored entirely. That seems right, but I still need to confirm that nothing depends on the home-tab switch in that state. I also need to check whether clearLoginInfo actually empties the aid, and that the handler and clearLoginInfo run on the same thread, so a second post really does see the cleared state. A test should post IntHolder twice with a logged-in session and assert that WarnActivity starts once and "logoff" is posted once. It should also post with an empty aid and assert that nothing happens.